In the function list's click handler, the Intents that open AnswerActivity for "成语拼拼", "猜猜我是谁" and "虫虫问答" are called intent1, intent3 and intent4. The numbers tell a reader nothing about which game each Intent launches, and they look tied to list position when the type codes are not. Please give these variables names that say which game they are for. Behaviour must not change: each entry still opens AnswerActivity with the same title and type code.

Today the click lambda switches on the item's name. Three branches each build an Intent for AnswerActivity and put a "titleValue" extra taken from operationData.get(position).getName(). They also put a "type" extra: 2 for 成语拼拼, 4 for 猜猜我是谁 and 3 for 虫虫问答. Then they call startActivity. The comment inside the switch already says the type codes do not depend on list position. Numbered locals like intent1, intent3 and intent4 still suggest an ordering, and nothing in those names says which game is meant.

I'm renaming them to idiomIntent, riddleIntent and knowledgeIntent. Each name matches the game its branch launches, so a reader can connect it to the type code without counting cases. All cases of a Java switch share one scope, so the names have to stay distinct from each other and from whatever the 诗词连接 branch declares. That branch probably has its own numbered Intent, and I need to check its name so nothing collides. Every use of each variable in its branch changes with it: the constructor, each putExtra and the startActivity call. Nothing else should touch these locals, because they are local to the lambda.

This is only a rename, so the extras, the values passed and the target activity all stay the same. A test, or a quick manual check, should confirm that tapping each of the three entries still starts AnswerActivity with the item's name as "titleValue" and with type 2, 4 and 3 respectively.